The click handlers in the teacher screen, and in the other settings and management screens, name their View parameters with meaningless placeholders like arg0. That makes the listeners harder to read and inconsistent across activities. Give them descriptive, conventional names without changing what any click does.

TeacherAct has two listeners that use the placeholder name arg0. The first is the activity-level onClick(View arg0), which switches on arg0.getId() to dispatch cases such as R.id.tv_teacher_pass to dialog(). The second is the anonymous listener on the delete button, which calls delInvite(classandPhoneentity.getId()) and never reads its parameter. I am renaming the activity-level parameter to v and the anonymous one to view. That matches the conventions I am applying in SetupAct, StudentmanAct, PersonsetAct and NewsAct, where onItemClick also gets view, position and id.

The edit has to be consistent within each method. In the switch, every reference to arg0 becomes v so that getId() still resolves. The anonymous listener is simpler because its body never touches the parameter. I am not reworking the listeners into lambdas or splitting the switch, because this is purely a readability pass. No behavior changes, so there is nothing new to test. The check is that it compiles and that the pass and delete clicks still reach dialog() and delInvite.